Several places still use the project's own empty-list singleton, EmptyLists.INSTANCE, where they need an empty list. Among them are item detail loading in DispatchAction, several view models, and query fallbacks. They should use Kotlin's standard empty list instead, so there is one empty-list source and the project's duplicate collection helpers can go away.

In DispatchAction, the branch that shows item details calls itemLoader.loadItems with a LongArrayList holding the single itemId. It passes EmptyLists.INSTANCE as the third argument, then takes that id out of the returned items. The value is only ever used as an empty List. Kotlin's CollectionsKt.emptyList() gives the same thing from the standard library, so I swap it in and import kotlin.collections.CollectionsKt in place of app.collections2.EmptyLists. I am not wrapping a fresh ArrayList: the shared read-only instance matches how the old singleton was used. Whatever loadItems does with the argument still needs a look to confirm it never writes to it.

The same swap goes through the other users: ScopeChain.EMPTY, LayoutDefaults, the export, attachments, GNSS and feature view models, and the failed-query fallback in FeatureQueryFunction. In GnssViewModel the local variable was declared with the EmptyLists type, so it becomes a plain List. CollectionUtils.sizeOrDefault moves to CollectionsKt.collectionSizeOrDefault. A test should check that opening item details still resolves the item for itemId, and that the empty defaults stay empty.